Image loading across the app's screens goes through the call `wu.a().c(...)`, which tells a reader nothing about what it does. Every list and banner that loads an icon, logo or goods picture should use a helper whose names say what it does, so the code is easy to read and keep up.

In CategoryHomeFragment the second-level category adapter sets the name text and then calls `wu.a().c(mContext, o.getIcon_url(), iconView)` to fill the icon. The same `wu.a().c` form appears in many adapters and banner binders, such as MySupplierActivity, CategoryListActivity, OrderListFragment, BrandRebateActivity and HotGoodsActivity. The class and method names are unclear, so anyone reading a `convert` method has to look elsewhere to learn that it loads a URL into an ImageView. I want the helper itself renamed to ImageLoader with `getInstance()` and `loadImage(context, url, imageView)`, keeping the same arguments and behaviour. I prefer this to a thin wrapper next to `wu`, because a wrapper would leave two names for one thing.

The rename has to be done everywhere at once. Any file still importing `com.umeng.umzid.pro.wu` stops compiling, and I still need to search the rest of the project for such files. The argument order (context, url, view) stays the same, so behaviour shouldn't change. The build compiling is the main check. A quick manual look should confirm that category icons still appear.